The quick-settings screen's airplane, Bluetooth, Wi-Fi and GPS toggles do not track the system state reliably while they are on screen. They should follow live changes for as long as the settings view is attached and stop listening once it is detached, so nothing keeps running in the background.

Today, when SettingsView attaches, it calls onRingerStatusNormal on the ringer manager and onAttachedToWindow on SettingsManagerWifi, then calls updateViews to draw the grid. Nothing opens the airplane, Bluetooth or GPS managers in step with the view, so their state probably does not update while the screen is visible. On detach the view only unregisters from EventBus and stops tracking. I want each manager's lifetime bound to attach and detach: call open on all four in onAttachedToWindow, before updateViews, so the first draw sees live state. Then call close on all four in onDetachedFromWindow. Keeping this in the view's attach hooks, rather than in the constructor where EventBus registration happens, makes sure open and close run the same number of times.

Edge cases: the view can attach and detach many times, so I still need to check that open and close on these singletons can be repeated safely. I also need to check how Wi-Fi's existing onAttachedToWindow relates to its new open. A test should confirm that each attach opens all four managers before the grid refreshes, and that each detach closes them.